The brand page of the car detail screen breaks when Android re-creates its fragments, for example after the process is killed in the background or the configuration changes. The brand fragment can only be built with the brand passed in, so the system cannot restore it. It also starts its network fetch before it has any views. Failures are poorly shown: a failed load leaves the page stuck empty with no message. The page should survive re-creation, load only once its views exist, and show the network failure message whenever the brand info cannot be fetched.

Today BrandFragment has a single constructor that takes the BrandSearchInfo, stores it and calls loadBrandInfo right away. The system needs a public no-argument constructor to re-create a fragment, so restoring this page fails. Even when it is not restored, the task runs with no view lifecycle behind it. Its onPostExecute touches mImg_view, mText_view and the content and empty views, which may not exist yet if the result arrives early. There is a second bug. onCreateView never looks up mText_empty, so the IO_ERROR branch probably calls setText on null. A FAILED result, which _doInBackground returns on CommonException, matches neither branch, so the page just stays on its empty view with no explanation.

I am keeping the brand in the fragment's arguments, since those are what the system hands back on re-creation. The adapter gets a small shared helper and key so the dealer and hot-model pages can use the same approach. The convenience constructor chains to a new no-arg one and sets the arguments. onCreate reads mSearchInfo back from them. I considered putting the fetch in onCreate, but onResume is where the view is guaranteed, so the fetch moves there. It is guarded by mInfo being null, so an earlier success is not fetched again, while a later resume after a failure retries. A resume while an earlier fetch is still running would probably start a second one. That needs a look, because nothing here cancels the task on pause. I also look up mText_empty as android.R.id.text2 in onCreateView, and FAILED now joins IO_ERROR in showing the failure message.

A test should re-create the fragment through the no-arg constructor with the arguments bundle and check that mSearchInfo comes back. It should check that OK shows the content and hides the empty view. It should check that both IO_ERROR and FAILED show the failure text without crashing. Finally, it should check that a resume after a success does not fetch again.